Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites have a comment explaining the number and some have none. This is hard to read and easy to get wrong. Every request should name its method through Volley's own method constants, so the HTTP verb is clear where the request is built.

In this activity, fetchUserProfile builds a JsonObjectRequest with method 0 and a "0 = GET" comment. The registration call builds one with method 1 and a "1 = POST" comment. Other screens do the same, including the more fragment, the PhonePe QR activity, the live player, temple details and the PayPal donation flow, for both JsonObjectRequest and StringRequest. Some of those call sites have no comment at all. Volley already defines these numbers as Request.Method.GET and Request.Method.POST. Using those constants makes each comment unnecessary and rules out a wrong literal.

I'll import com.android.volley.Request in each affected file and replace the literals with the constants. The comments that only translated the numbers go away. The constants hold the same values as the literals, so the requests sent over the wire should not change: same URLs, bodies, listeners and header overrides. Nothing else in the request setup moves, including the statusCode reset in fetchUserProfile. No new behaviour needs testing. A build check, and probably a grep for remaining integer method arguments in the files not yet converted, should be enough.